On the search screen, pressing enter on a hardware keyboard runs the search twice. Once the search history is deleted, tapping the "暂无历史搜索" label still toggles expand or collapse as if history existed. Each enter should search once, and an empty history label should do nothing when tapped.

The editor action listener treats either IME_ACTION_SEARCH or a KeyEvent with KEYCODE_ENTER as a search request. A hardware enter reaches the listener on key down and again on key up, so the search logic, including the empty-input showError path, runs twice. I want the listener to still return true for the key-up event, so that event counts as handled and nothing else acts on it, but only the ACTION_DOWN event should start a search. IME actions deliver a null event, so the check must apply only when event is non-null, or soft-keyboard searches would stop working. A test should send a down/up enter pair and expect exactly one search, and send a null-event IME_ACTION_SEARCH and expect one search as well.

In the history setup, the empty branch sets the text to "暂无历史搜索" and clears the compound drawables. It leaves the earlier click listener on tvExpand, though, so after a delete, tapping the label probably still runs the expand/collapse toggle on stale state. I clear the listener in that branch, next to the existing drawable cleanup, and update the comment to cover both. The non-empty path probably sets the listener again each time, but I still need to check that.